The shared framework and download libraries have moved to a new API, and the upgrade manager still calls methods that no longer exist. These include the date helper's "is today" check, the thread helper's follow-up callback, the reflection helpers that take explicit parameter types, the plugin model's validity check, the upgrade model's patch check and the download behaviour's target setter. Until it is brought in line, the upgrade module does not build. The upgrade check, the "don't remind me today" prompt, plugin patching and the inform dialog should keep working as they do now.

The upgrade manager depends on several framework helpers whose signatures have changed. isNoRemindToday passes the stored NO_REMIND_TODAY_UPGRADE timestamp to DateUtils.isToday. Both the upgrade request and the patch path chain their main-thread callback through then on the ThreadUtils task. Plugin calls go through ReflectUtils.invokeStaticMethod with an explicit Class[] of parameter types, and getFieldValue takes PLUGIN_MODEL_CLASS as an argument. The code asks PluginModel for isValid and asks the upgrade model for hasPatch. I have to move each of these call sites to the current helpers without changing what the upgrade flow does.

For the "don't remind today" check, I compare the stored Long against DateUtils.getStartOfDaysAgo(0), the start of the current day. That gives the same answer for any timestamp from earlier today. The default of 0L still falls before the start of today, so a fresh install still prompts. There is one edge case: a timestamp later than today now also counts as "today", for example after the clock is moved back. I accept this because a value from the future can only come from a clock change.

The follow-up callbacks become runThenResult with the same ResultCallback types, so requestUpgrade and listener.onStatusChanged still receive their results. The reflection calls become invokeStatic with only the argument array. This means the helper has to pick addNetPlugin(String, Boolean) from the runtime types of the arguments. The literal true boxes to Boolean, which matches the declared Boolean.class, so this should resolve. I still need to check how invokeStatic matches types when an argument is null, because a null save path would carry no type information. getFieldValue no longer takes the class and probably looks up mFilePath on the object's runtime class. If the field is declared on a superclass of the model returned by getPluginModel, I need to confirm that the helper searches the class hierarchy. Otherwise filePath comes back null and the patch path is skipped without any error.

The model checks change from isValid to !isEmpty, both where the plugin model is attached to the download task and where the inform model is parsed. This is only a faithful replacement if "empty" is the exact complement of the old "valid" for a parsed model. I need to confirm that against PluginModel before I rely on it. The failed-status branch now asks the upgrade model isChecked before clearing the patch and reloading, which matches the same replacement in UpgradeDialog. I should still check that isChecked is true in the same cases where hasPatch used to be, or the fallback to a full download would never run.

On the download behaviour, setTarget is gone. UpgradeDialog now passes the volume type to setPriorityLevel, and I follow the same pattern here. In this method, though, setPriorityLevel(1) is called just before, so the volume type overwrites that priority. Before I settle on this I need to check where the storage target is supposed to go now and whether priority 1 matters for the upgrade download.

A test should cover these points. The no-remind check should return true for a timestamp stored earlier today, false for yesterday and false for the default of 0. The plugin patch path should still resolve addNetPlugin and getPluginModel through the new reflection helper and read mFilePath. When a plugin update fails and a patch was present, the fallback should clear the patch and reload. An inform model that parses as empty should not open the dialog.